Tests that call the page bridge must hand-build a JSON array for the arguments of every call. The new bridge tests call methods with no argument, one plain string, or one JSON string. Writing that escaping by hand is noisy and easy to get wrong. The tests should be able to pass plain strings and let the helper encode them.

Today callPage in AppTest takes a single argsJson string and passes it unchanged to BravivioBaseJavaScript.call with the "answer" callback. Every caller therefore has to write the encoded argument array itself. The bridge tests call getUserInfo with nothing, intent with "index", and setUserInfo with a whole user object as one string. Hand-quoting that object inside an array gets ugly and invites mistakes. The helper also declares throws Exception, which forces every test to declare it too.

I'll make the parameter varargs, String... args, and build the argument text with new Gson().toJson(args). A zero-argument call then becomes an empty array, and an argument that is itself JSON is sent as a quoted string, not as a nested object. That is probably how the page sends it, though the bridge's parsing still needs a look. I'll drop the throws clause, since nothing left in the body appears to throw a checked exception. Tests should pin down that setUserInfo accepts the quoted user JSON and refuses "no user".